On the Venue list screen, the loading indicators don't stop when a fetch fails. The progress bar and the pull-to-refresh spinner stay visible after a network error, and the swipe spinner also keeps turning on some empty results. A late reply after the user has left the screen can also crash the app. Every reply or error should clear the spinners, and late replies should be ignored safely.

Right now loadVenueList shows progressBarVen and hides it only in onResponse. The error listener just shows a toast, so after a failure the bar stays visible and swipeVen keeps refreshing. The comment above the method even says the error path leaves the bar visible. In the response branch that handles the empty result, the lists are cleared and emptyAudit is shown, but swipeVen.setRefreshing(false) is never called there, so a pull-to-refresh with no venues never ends. Both callbacks also call getActivity() without checking, and onResponse touches views, so if the fragment has been detached by the time Volley delivers, this probably throws.

I'll put an early return on getActivity() == null at the top of both listeners. In onErrorResponse I'll hide the progress bar and stop the swipe. In the empty branch I'll stop the swipe as well, and I'll update the method comment. I could cancel the request when the fragment is destroyed instead, but the guard is simpler and matches what Sabha, Type, EventTitle and NotificationsList get at the same time. Other branches of onResponse may still need checking for a missing setRefreshing call. A test should check that after an error and after an empty reply, the bar is invisible and isRefreshing is false, and that a reply arriving after detach does nothing.